The image-loading helper's two load methods wrap the Glide chain in raw RequestBuilder casts. This makes the code hard to read and throws away generic typing for no gain. The calls should read as a plain fluent chain, and the placeholder, error image and target view should behave exactly as they do now.

Right now both load overloads, the Context one and the Activity one with clickToFinish, build the request with Glide.with(context).load(path). They then cast the result to a raw RequestBuilder twice, once around placeholder(R.drawable.img_placeholder) and once around error(R.drawable.img_error), before calling into(imageView). The casts are probably left over from a time when placeholder and error returned a base options type. Glide's RequestBuilder already returns its own type from those calls, so the casts add nothing. Worse, the raw type turns off generic checking and triggers unchecked warnings.

I'll drop the casts and leave the plain fluent chain. Once nothing uses the RequestBuilder import, it goes too. I'm not adding an explicit generic cast instead, because that would just be noise. The Activity overload's click-to-finish listener stays untouched. This is the same kind of cleanup as removing the redundant CircleIndicator cast in ImageBrowseActivity. A test only needs to confirm that the file compiles and that images still show the placeholder and error drawables.